Several screens call FlapClient under names it does not offer: getClient, getService, getApi, likeStatus, unlikeStatus, listRelatedHashtags, getUserStatusDetail, getLinkedVote and reportPayResult. Those calls fail to build. They should reach the existing network accessor and requests unchanged.

FlapClient already does the work behind each of these calls. getNetwork hands out the FlapNetwork, and there are static requests named likeStatus2, unlikeStatus2, listRelatedHashtags2, getUserStatusDetailV2, getRelatedDeeplink and verifyPayResult2. The screens ask for these under other names, so the calls do not resolve. I could rename every call site in the screens instead. That touches many files, though. It would also either break existing users of the current names or leave two spellings in circulation anyway. Renaming the existing methods has the same problem.

So I'll add thin public static delegates at the end of the class. Each one has the same parameters and return type as its target and only forwards the call, so behaviour stays identical. The three accessor names all return getNetwork. I still need to check that none of the new names already exists in FlapClient with a clashing signature. A test should show that each alias returns the same result as the method it forwards to, and that the screens compile against them.